The ad file cache and its callers use names that no longer say what they mean. The cache's read, write and config-write methods carry a stray "2" suffix. The cache speaks of "or", and the download task speaks of "adType", where both mean a screen orientation. Config fields are misnamed too: "fetchedAt" actually holds an expiry duration, and "scheduleHours" holds the schedule list. Docs still mention an old "onShow2" callback. Rename all of these so the code reads truthfully, with no change in behaviour.

Today AdFileCache exposes readAd2, writeAd2 and writeConfig2, while readConfig and deleteConfig have no suffix. The "2" marks nothing, because no unsuffixed twin of these methods exists in the class. The file-name helpers and writeAd take an Orientation parameter called "or", which reads like a keyword. DownloadAdTask stores the same value as "adType" and sets it through setAdType. In AdConfig2, fetchedAt is filled from "ce" times 1000, and isExpired adds it to lastUpdate. It is a duration, not a timestamp, so I call it expiresAfter. scheduleHours is just the schedule list, so it becomes schedule. Local JSON array names such as reportArrayIR and scheduleV2U1 become requestedArray and scheduleArray. I drop the suffix and keep the rest of each method name as it is, because the suffix-free names are free and match readConfig.

This is purely a rename. The logic stays untouched: the 5000-byte size check, the temp-then-rename write, and the orientation-in-filename scheme. Every caller has to follow, including DownloadAdTask.send, ActivityUtils' cached-image lookup, and AdConfig2's save. Anyone calling setAdType probably needs updating too, and I still need to check the task's creators for that. The public fields fetchedAt and scheduleHours may be read elsewhere, for example by AdInfoParser.toJson, so I'll search before renaming them. The existing tests in AdFileCacheTest only need the new method names. They should keep pinning that small writes fail and leave no files, that a valid image reads back at width 64, that a LAND ad round-trips, and that config writes, reads and deletes.